The multi-PK battle test leaves its RTM login and listeners attached to the app's shared singletons once it finishes. A test class that runs after it in the same process inherits that state, so its live session does not start clean. Each class should start from fresh engines.

Right now the test class has a setup method that prepares shared singletons: the Retrofit payment client, and VideoCapturer.INSTANCE, where it waits for the FaceUnity preprocessor. Nothing runs after each test. The battle flow logs into RTM and registers listeners, and those probably live on app-wide singletons rather than on the activity. Under Robolectric the next test class can run in the same JVM, so it inherits a logged-in RTM client and stale listeners. Its live session then behaves differently from a cold start.

The smallest fix is an @After method in this class that calls HostSide.freshEngines(). That helper already exists for resetting engines, so I reuse it and do not write per-listener teardown here. I still need to check that it is safe to call repeatedly, and that it tolerates engines that never logged in, for example when a test fails early. No other file needs to change. To show the fix works, a class that runs after this one should start its live session with no leftover RTM login or listeners.